The calendar app fails to build against Material Components 1.9.0. The update listener for the clear-text end icon's scale animation casts to ClearTextEndIconDelegate and reaches its endIconView. In 1.9.0 that class is package-private, so the code no longer compiles. The icon's scale animation must keep working.

Right now the case-1 branch of AnimationUpdateListener casts target to ClearTextEndIconDelegate. It reads the animated value as a Float and writes it to both scaleX and scaleY of endIconView. With Material 1.9.0 the delegate class is package-private, so the import and the cast cannot be resolved from app.calendar.dispatch. I can't copy the delegate into my package either, because the instance I'm handed is Material's own object. So I load the class by name and call its own update lambda, lambda$getScaleAnimator$4, which takes a ValueAnimator. I make it accessible and invoke it on target with the animation. That way the library applies the scale itself. I also drop the import. The same pattern is being applied to the dropdown delegate, the alpha animator and the click and touch-exploration listeners elsewhere.

The risk is that the lambda's synthetic name depends on the library build. If the name or its position changes, getDeclaredMethod throws at runtime instead of failing at compile time. Worth a look: the Java sibling wraps its call and rethrows an IllegalStateException, while this Kotlin branch lets reflective exceptions propagate. A test should drive a real ClearTextEndIconDelegate's scale animation through this listener. It should assert that the icon's scaleX and scaleY follow the animated value, and that the method lookup succeeds against 1.9.0.